The effect body that copies the booking's visibility into the enabled state is written against unclear single-letter coroutine types: its base class, its continuation parameter and return types, the scope argument cast and the suspended sentinel. This makes it hard to read and to check against the coroutine contract. It should be expressed with the standard Kotlin coroutine types, in step with the sibling effect and coroutine classes, while behaving exactly as it does now.

VisibilityAction currently extends qj.i and implements a raw Function2. The constructor and create take and return oj.d_2. invoke casts its first argument to Rk.D_2 before calling create(...).invokeSuspend(Unit.INSTANCE), and invokeSuspend reads the suspended marker from pj.a_2. None of these names explains itself. From how they are used, they probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The same retyping is being applied to LoadStateAction, BookingAction, ByteEncodeLambda and EmitStateCoroutine, so this class should follow that pattern and not invent its own.

I will swap the types only and leave all logic alone. It will extend SuspendLambda with Function2<Object, Object, Object>, which keeps invoke's erased Object signature. Continuation replaces oj.d_2 in the constructor, in create and in invoke's cast. CoroutineScope replaces the Rk.D_2 cast, and CoroutineSingletons.COROUTINE_SUSPENDED supplies the marker. The arity of 2 passed to super stays, and so do the captured $bookingState and $enabled$delegate. The d.o_2.T(obj) result check is also unchanged, and so is the snapshot behaviour, in which the value is copied once for each run. I am not renaming d.o_2 or l0_2 here. That is a separate step that still needs a look at what they resolve to.

Callers that construct VisibilityAction with an oj.d_2 need checking to confirm that they pass a Continuation. A test should launch the effect and confirm that enabled takes the booking's visibility. It should also confirm that each invoke yields a fresh instance through create, and that a failure result passed into invokeSuspend is still rethrown.